The date-range picker hands its chosen range back only through a LiveDataBus channel keyed by the caller's "from" extra. A caller that opens it for a result gets nothing back. The picker should also return the selected start and end as its activity result, so those callers can read the range directly.

Right now SelectDateActivity builds an SDateVo from the selection, posts it on LiveDataBus under "select_date_" plus the caller's "from" extra, and finishes. It never calls setResult, so a caller that launched it with startActivityForResult only sees a cancelled result. The class comment even says the result does not go through setResult. The postValue call also delivers to observers asynchronously while the screen is already closing, so the bus path is not the most direct way to read the answer.

I'll keep the LiveDataBus post so existing observers keep working. Just before finish(), I'll set RESULT_OK with an Intent carrying start1 as "start" and end1 as "end". That needs the Intent import, and the class comment should describe both paths. A test should open the picker, choose a range, confirm it, and check that the activity result is RESULT_OK with matching "start" and "end" extras.